In ReasonFragment, the four TextView fields are named s1 to s4. The layout ids they are bound to are text1 to text4, so a reader has to translate between the two to know which view is which. The menu handler's view intent is called intentUD, which says nothing about what it is for. I want these names to say what they hold and to match the layout ids. The sibling fragments are being tidied the same way, so the fragments should read consistently. Behaviour must not change.

Today ReasonFragment declares four TextView fields, s1 through s4, and binds them in onCreateView to R.id.text1 through R.id.text4. Only the fourth gets text, via setText(R.string.ten_reason_discription). The inline comment describes that in terms of s4, and the class Javadoc names s1 to s3. The "more" case in onOptionsItemSelected builds an ACTION_VIEW intent named intentUD, sets the developer-page Play Store URI on it, and starts it.

Nothing is broken. The names are just opaque. I'm naming the fields after the ids they bind to, text1 to text4. That makes the field-to-view mapping obvious at a glance, and I prefer it to inventing semantic names whose meaning I'd have to guess from the layout. The intent becomes viewIntent, which matches the name used for the same intent in RootStatusFragment and BuildInfoFragment.

Because this is a rename, every reference has to move together: the declarations, the four findViewById assignments, and the setText call. The class Javadoc and the "Only … gets text here" comment name the fields directly, so they also have to change, or the docs will point at things that no longer exist. The fields are package-private, so I should still check that nothing else in the package reads s1 through s4. The unused lookups of text1 to text3 stay as they are, and the Play Store URI and the exit case are untouched. There is no behaviour to test beyond confirming that the project still compiles and that text4 still shows the reason string.